Closing a session while it is still opening does not reliably work. If the close comes in before the opening task has run, the task can still finish afterwards, report the session as started and leave it open, as if the close never happened. And if an opening is cancelled before its task runs, a later close can hang, waiting for an opening that will never start. A close should always win: the pending opening should fail, no session should remain, and a cancelled opening should never block a later close.

Right now `openSession` submits the opening task to the InstallerLogic executor. When that task finishes initializing, it calls `setSessionState(SessionState.OPENED)` unconditionally. A close issued during OPENING waits on `sessionOpeningLatch`, and only the opening task releases that latch, either before the callback or in its finally block. This causes two problems. First, a close that lands before the task runs probably moves the state away from OPENING, but the task then overwrites it with OPENED and fires `onSessionStarted`. Second, `future.cancel(true)` on a task that has not started means the task body never runs. Nothing counts the latch down, so a later close waits forever.

In the manager, I want the OPENED transition to happen under `lock` and only if the state is still OPENING. If it is not, the task throws, and that failure reaches the callback. For the cancel case, the task and the cancel both race to claim the opening through a shared AtomicBoolean. Whichever claims it first acts. A cancel that wins releases the latch itself, and a task that loses returns immediately. I considered having cancel always count the latch down, but that is wrong: if the task is already running, the latch would drop while the scope is still in use.

This test class needs deterministic ordering, and timing cannot provide that. I will pull the named ExecutorService out of the injector with `InstallerLogicModule.INSTALLER_LOGIC` and submit a blocking task that waits on a latch. That task occupies the executor's thread, which the comment there describes as a single thread, so the opening stays queued. To do this, the test support needs a non-waiting `startOpening` that returns the `ISessionFuture` and sends the success or failure into a CompletableFuture. `openSession` then becomes a thin wrapper around it.

The first test opens a demo distro and closes while the opening is queued. It then releases the executor and expects three things: the close completes, the opened future fails with an ExecutionException, and `currentSessionIfOpened` is empty. The second test cancels the queued opening and asserts that `cancel()` returned true. It then closes, releases the executor, and expects the close to finish within a bound and no session to remain. That test can pass a null source directory because the task body never runs.